Several Robolectric test classes each carry their own setup to reset the tap guards and Butterknife's click switch, and some also drain pending requests. This is duplicated and easy to forget. Every test should start like a fresh app process, with none of that state carried over from the test before.

In ReportJobsTest a @Before method, forgetLastTaps, sets the static lastClickTime field of ClickUtil and of ActivityUtil to -10000L through ReflectionHelpers. It does this because Robolectric restarts the clock for each test while those statics still hold the last tap. BindJobsTest, WifiJobsTest, VipJobsTest, MyJobsTest and AccountJobsTest each do their own version of this. Some call isDoubleClick or isFastClick, some force DebouncingOnClickListener.enabled back to true by reflection, and AccountJobsTest drains EasyHttp's dispatcher in an @After.

Robolectric creates the application for every test, so the test app's onCreate is the one place that sees every test's start. I am moving the resets there: both lastClickTime values and Butterknife's enabled flag, set before super.onCreate. The request draining becomes a static settle() that onTerminate calls. With that in place, ReportJobsTest drops its @Before and the ClickUtil, ActivityUtil and Before imports. It still uses After, so that import stays. A test should check that a tap right at the start of a test is not taken as a double tap of the previous test's tap.